When the coroutine running login is cancelled, for example because the user leaves the screen, the login call in LoginDataRepository catches the cancellation and logs a bogus "login failed" error. It also returns an UNKNOWN error result. Cancellation should propagate normally instead of being reported as a login failure.

The login function wraps the auth flow, which probably suspends through suspendCancellableCoroutine, in a catch of Throwable. Any exception, including kotlinx.coroutines.CancellationException, gets logged via Logger.error and turned into LoginResult.Error(LoginErrorType.UNKNOWN). Swallowing cancellation breaks structured concurrency. The caller's scope is already cancelled, yet the function returns a value as if it finished, and the logs fill with misleading failures. Anything observing the result might also show an "unknown error" to a user who simply navigated away.

The smallest fix is to check for CancellationException first inside the existing catch and rethrow it, leaving the logging and the UNKNOWN mapping as they are for every other Throwable. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. Adding a separate catch clause ahead of the Throwable one would also work, but the inline check keeps the block compact. A test should cancel the coroutine while login is suspended and assert that cancellation propagates, that no Error result is returned, and that nothing is logged. A second case should confirm that an ordinary exception still yields UNKNOWN.